Error and event handlers implement several separate single-method callback interfaces that all have the same shape, one `call(Object)`. This includes app.callback.ResultCallback, callback.ResultCallback, functions.ResultCallback and others. These handlers should implement RxJava's `Action1` directly, so that one callback type is used across the codebase instead of many parallel look-alikes.

ChatRuleFailureHandler currently implements app.callback.ResultCallback. Its Javadoc says it handles a failed chat rule request: it logs the error, and only a GrpcException that maps to an ApiError reaches the MutableLiveData observers. Its role is a one-argument consumer, which is what rx.functions.Action1 already is. The duplicated ResultCallback interfaces probably exist only to carry that `call(Object)` shape. I change the import and the `implements` clause to Action1. The raw type matches how the other Java handlers do it, and the body stays as it is.

Java classes switch to Action1 by name. Kotlin files can alias it as ResultCallback, which keeps their call sites readable. LogoutFailureLogger needs an explicit `<Any?>` type argument. Once nothing uses the old ResultCallback interfaces, they can probably be deleted, but that still needs a check. A test should pass a GrpcException and a plain Throwable and check that only the mapped ApiError is posted to liveData.